The TransitionContainer constructor picks between the 2015, 2012 and 2010 PowerPoint transition variants by the prefix of the element being read. It currently asks the reader for that prefix through an unclear call, `ix()`, so it is hard to see what is being compared. The wanted outcome is the same selection, made plainly on the reader's namespace prefix.

Right now the constructor checks the 2015, 2012 and 2010 namespaces against KnownNamespaces, newest first. For each one it compares a fixed prefix ("p159", "p15", "p14") with whatever `reader.ix()` returns. If none matches, it builds the plain `transition`. The intent, per the comment, is to compare the reader value with the namespace's prefix. `ix()` is an unclear name, and it isn't obvious that it gives the prefix. Using `reader.getPrefix()` makes the check say what it means. The same cleanup is probably going on in other readers, for example where GraphicData5 now uses `getPrefix()` for the xmlns check and for the namespace lookup.

I keep the order of the checks and the fallback to the plain transition exactly as they are, and only change the accessor. I still need to check whether `ix()` has other callers before I retire it.

An unprefixed element should still fall through to `transition`. A test should pin that case down, along with each prefix landing in the matching field when its namespace is known.